Several method and field names in the game code are misspelled: showStartAp, admobInterstial, createoilDropping, creatBakingScene, waterBowling, selectedFruite, palte and fruite_btn. They are hard to read and hard to search for. They should be spelled correctly everywhere, with no change in behaviour.

The menu scene calls showStartAp and admobInterstial on the activity before it builds any sprite. Its timer callback calls SceneMgr().createoilDropping() to move on. The activity declares those two ad methods, and the other scenes and the scene manager use the same bad spellings. This is a rename only. The calls stay in the same order, and the StartApp ad and interstitial load still happen at the same points.

A half rename will not compile, so every declaration has to change together with every caller. That means the activity's ad methods and the scene manager's createOilDroppingScene and createBakingScene. In the same pass I rename the misspelled fields in BakingScene and DecoratingScene. DecoratingTest reads selectedFruite and calls createoilDropping, so it needs the new names too. The files I am not touching this time still need a check for leftover references. Once everything builds, the existing tests should pass unchanged, which shows the behaviour is the same.